Queued dialogs misbehave when the queue changes during the short pause between one dialog closing and the next one opening. If another dialog is queued in that gap, or the activity's dialog queue is reset, the pending dialog may still pop up, the wrong entry may be taken off the queue, or two dialogs may end up open together. Dialogs from showForQueue should open strictly one at a time, in order, and a reset should stop any dialog still waiting to appear.

In DialogUtil, when a queued dialog closes and the next one is due, the code posts a delayed runnable, 300 ms, that calls tempDialog.show(), sets isShowing and then calls activityDialogs.removeAt(0). It assumes the head of activityDialogs is still tempDialog when the runnable fires. That holds only if nothing touches the queue during the delay. A reset during the delay probably empties the list, so removeAt(0) can fail on an empty list, and the dropped dialog is shown anyway. A dialog queued during the gap can change what sits at index 0, so the code may remove the wrong entry and leave tempDialog in the queue to be shown again later.

Capturing the dialog in the runnable already gives me what I need. Inside the runnable I call activityDialogs.remove(tempDialog) and show the dialog only if that returns true. One check covers both cases: a reset drops it, so nothing shows, and an addition no longer shifts what gets removed. Removing by identity rather than by position fits because tempDialog is already captured. Cancelling the posted runnable on reset would also work, but it would need handler bookkeeping that the remove-and-check avoids. How showForQueue handles a dialog added while isShowing is false during the gap still needs a look, so that it cannot open a second dialog alongside the pending one.

The test uses Robolectric's main looper. It queues a and b, dismisses a, queues c during the delay, and then checks after 300 ms that b is showing and c is not. After b closes and another delay passes, c must show. Finally it queues d, dismisses c, resets during the delay, and checks that d never shows.